The Robolectric UI tests tap views in different ways. DiscoverTest calls performClick on a map marker. It also walks up parents until it finds a clickable view before clicking "Add to timeline". Other tests do the same kind of thing: they walk up to a clickView, or build their own MotionEvents. Sign-in and waitFor helpers are also copied into several test files. Tests should tap views the way a finger does, through one shared helper, so taps reach the same touch handling a user triggers.

Right now DiscoverTest fakes its taps. It calls performClick straight on the marker view found by viewWithText. For the "Add to timeline" button it climbs parent views until isClickable holds, then clicks that. This skips the touch dispatch path, so any listener that works on touch events, not click listeners, is never exercised. MessagesTest already needed a private tap that sends ACTION_DOWN and ACTION_UP to its RecyclerView for that reason. Each test solving this alone is fragile and repeats code. I'll use one shared Finger.tap and let it find the right target. Then callers pass only the view whose text they found and stop hunting for clickable parents. I still need to check that it handles a marker inside the map view as well as a plain button.

The same change moves signIn and waitFor out of the discover and add-trip helpers into a shared remote package. So DiscoverTest, DestinationsTest, MessagesTest and the transport tests switch their imports. The DiscoverTest assertions stay as they are: the sheet shows "Dishoom Covent Garden", and the next started activity is AddPlaceActivity. That is the check that a real tap reaches the listeners.